The fragment_esport binding exposes the included main toolbar under the name `tabHeader`. That name suggests a tab header, not the toolbar it actually is, so code in the esports home fragment reads badly and invites mistakes. The toolbar should be reachable under a name that says what it is, and the binding should behave exactly as it does now.

The abstract `FragmentEsportBinding` declares a `MainToolbarBinding` field named `tabHeader`, and its constructor takes and assigns it. `EsportsEventsBinding` uses that field in four places. It reports the toolbar's pending bindings from `hasPendingBindings`, invalidates it in `invalidateAll`, runs `executeBindingsOn` on it in `executeBindings`, and registers it through `setContainedBinding` in the constructor. `SportHomeFragment` also reaches it to set the logo image and user data. The field holds the included toolbar, and the class already names the related handler `onToolbarChanged` with a `toolbar` parameter, so `tabHeader` is simply the wrong name.

I am renaming the field to `toolbar`, along with the constructor parameter, and updating every use site in the concrete binding and the fragment. The Javadoc that calls it a "toolbar header" should say "toolbar". The include's id in the layout XML probably needs the same rename so that it matches. Behaviour should not change: the toolbar must still be registered as a contained binding, invalidated, and executed. A test should check that the toolbar's logo and user data still update after binding, and that toolbar changes still mark the parent binding as pending.